The live TV DAO implementation no longer matches the `LiveTvDao` interface, the `Converter` and the entity classes it is built against, so the data module does not build. Its overrides use one set of names (`getChannels`, `updateChannels`, `deleteAllChannels`, `getSchedules` and so on), while the interface uses another. Its converter calls and one entity getter are also out of step. The implementation should line up with the declarations it serves, with no change to stored data or query behaviour, so that the live TV tables can be read and written again.

Today `LiveTvDao_Impl` overrides methods that no longer exist on `LiveTvDao`. The interface exposes observers (`observeChannels`, `observeChannelDetail`, `observeReportErrors`, `observeChannelSourceProviders`, `observeStreamData`, `observeSchedule`) and transactional replacers (`replaceChannels`, `replaceChannelSourceProviders`, `replaceSchedule`, `replaceReportErrors`). It also has plain writers and deleters: `insertStreamData`, `insertSchedule`, `deleteChannels`, `deleteChannelSourceProviders` and `deleteScheduleOfChannel`. The impl still carries the older get/update/deleteAll names, so `@Override` fails and the interface's methods are left unimplemented in this final class. The same mismatch affects the `Converter` calls, which need to be `toJsonChannelStreams`, `fromStringToStream`, `toJsonScheduleOfChannelStreams` and `fromStringToStreamScheduleOfChannel`. It also affects the stream entity's ping field, whose getter is `getPing_net`, probably because the Kotlin property is named `ping_net`.

The fix is to rename in the impl rather than reshape the interface. The interface, the converter and the entities are the declarations other code already uses. The same alignment is happening in the database class, where accessors become `liveTvDao()` and the like, and in `HistoryDao_Impl`. Renaming the interface back would mean touching every caller, and it would diverge from the naming used across the rest of the database layer. The bodies stay exactly as they are. The SQL text, bind indexes, null handling, cursor mapping and the acquire/release ordering of shared statements all remain untouched, so nothing about storage or ordering moves.

The transactional wrappers need the most care. Each `replace*` override opens a transaction and delegates to `LiveTvDao.DefaultImpls.<name>`. That static is named after the interface's default method, so the delegate call must be renamed together with the override. If I rename only the override, the call either fails to compile or, worse, targets a stale default body. The comment in `replaceChannelSourceProviders` that says "same pattern as updateChannels" should follow the rename. So should the pinTop comment that points at the sorting query.

For edge cases, nothing about null semantics changes. A null stream list from the converter still binds NULL. A null column still reaches the read-side converter as a null string. A null `groupId` still matches nothing, and `pinTop` keeps its three-state 1/0/NULL mapping with DESC ordering. I need to confirm that the renamed converter functions have the same null-in/null-out behaviour as the ones they replace, because the impl relies on it. A few comments still name the old converter functions, `toChannelDetailStreams` and `toScheduleStreams`. Those need a look so they don't mislead readers.

Outside this file, every repository or view model that calls the DAO by its old names probably needs updating, and so does code that reaches the DAO through the renamed database accessors. The database implementation also has to provide `SportDao_Impl` for `sportDao()` to resolve. I should search the project for each old name before calling this done.

A test should pin down that the class compiles against the interface, and that each renamed method hits the same table. It should round-trip `ChannelDetail` and `ScheduleOfChannel` streams through the converter and get equal lists back, including a null list. It should check that `observeChannels` still orders null group priority first, with pinned rows before unpinned and NULL pins last. Finally, it should show that a `replace*` call whose default body throws partway leaves the table as it was.